FlexZenlaRoFragment still inflates its layout through the old generated FlexActivationConfirmationBinding. Many other fragments are being moved onto bindings from app.ui.binding2, and this one should follow. If it stays on the old binding, that binding has to be kept alive and the migration is left incomplete.

FlexZenlaRoFragment extends BaseViewBindingFragment typed on FlexActivationConfirmationBinding and passes FlexActivationConfirmationBinding::inflate. Other fragments are moving off the old generated bindings, for example RetentionMobilePendingOfferFragment, PsmsFaqsFragment and CameraFragment. They switch to types under app.ui.binding2, and the new names often drop the "Fragment" prefix. Here the counterpart is probably ActivationConfirmationBinding. I swap the import, the generic argument and the inflate reference together, so the fragment keeps one consistent binding type. I don't add an adapter or alias to the old class, because the other fragments do a plain type swap and this should match.

The risk is in the rest of the file, which I still need to check. Every binding.someView access must resolve to the same view ID, with the same type, on ActivationConfirmationBinding. That includes the CartItem custom view and any text set with fromHtml2. A compile shows any missing members. A test should inflate the fragment and check that the confirmation screen shows its cart items and formatted prices as before.